The withdrawal screen looks up its bank-card label and amount field by hand with findViewById inside initEventAndData. Other activities are moving to ButterKnife view binding. This screen should follow the same pattern, so view wiring is declarative, consistent and released cleanly.

Right now ActWithDraw holds tvBankCard and edtAmount as private fields. It assigns them with findViewById at the top of initEventAndData, before wiring the back button. I'm converting these two to @BindView(R.id.tvBankCard) and @BindView(R.id.edtAmount) and dropping the manual lookups. The fields must become package-private because the generated ActWithDraw_ViewBinding writes target.tvBankCard and target.edtAmount directly. It also nulls them in unbind(). bindId stays a plain private field. The ivBack click listener still uses findViewById, since it needs no field.

The main risk is ordering. This only works if the base class binds ButterKnife before initEventAndData runs. I need to check BaseActivity for that, and for calling unbind on destroy. findRequiredViewAsType throws if an id is missing or has the wrong type, so the layout ids need a check too. A test should open the screen and confirm that both fields are non-null and usable, for example that the withdraw flow reads edtAmount.